The order fragment and many other screens, adapters and picker layouts still wrap each findViewById result in an explicit cast. Lint flags every one of these casts as redundant, and they clutter the code. The aim is to drop them across the project with no change in behaviour.

In onCreateView, HomeFgtOrder inflates fgt_order and then assigns orderlist and nograborder. Each findViewById call is wrapped in an explicit cast, to LoadListView and to TextView. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assigned type is inferred from the field and the casts add nothing. Lint marks them as redundant. The same pattern appears in HomeFgtGrabOrder, DistanceLimit, the adapters, the view holders, HelpActivity and the picker layout classes, so I am cleaning all of them in one pass and not file by file.

The inferred type still performs a checked cast at runtime, so a wrong view type fails at the assignment, just as before. Behaviour stays identical. I leave the other casts alone, such as holder retrieval through getTag, because they are not findViewById calls. The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists; otherwise the code will not compile. No new test is needed. A build and lint run that no longer reports redundant casts is enough.